The visit lists in the cell info response (my_visits and others_visits) are typed as leaderboard entries, but they carry visit records and the deserializer now decodes them as visits. The model and its deserializer need to agree so cell info decodes into correctly typed visit lists, with empty lists when the fields are absent.

Right now CellInfoResponse declares myVisits and othersVisits as List<CellLeaderboardEntry>, even though they are visit records. CellInfoResponseSerializer decodes elements 8 and 9 into local List<CellVisitEntry> variables, which I am switching to List<CellVisit>, so the model has to use CellVisit for both lists. Otherwise the constructor call at the end of deserialize will not type-check. The leaderboard keeps CellLeaderboardEntry, and both visit lists keep their emptyList() defaults.

The serializer also needs list serializers for the collection elements. Following the sibling DTOs such as UploadTrackResponse and GeoJsonLineString, I give the class a companion that extends CellInfoResponseCompanion and holds a childSerializers array with one slot per element, 12 in total. Slots 8, 9 and 10 hold lazy(PUBLICATION) ListSerializer instances for CellVisitSerializer, CellVisitSerializer and CellLeaderboardEntrySerializer. Every other slot is null, because those elements are decoded inline. Building them lazily avoids work at class load and avoids init-order problems between serializer objects. PUBLICATION mode tolerates a duplicate build under races.

I still need to check that CellInfoResponseCompanion exists and that the serializer reads this array by index. A test should decode a cell info payload with both visit lists present and check that they decode as CellVisit items. It should also check that the lists come back empty when the fields are missing, and that the leaderboard still decodes.